A map marker with a minimum or maximum zoom level can appear at the wrong zoom. When the floor level changes, the marker becomes visible again even if the current zoom is outside its allowed range. It should stay hidden until the zoom is back within the range.

Right now the level-change handler in PTRMapMarker sets `isVisible` only from whether the new level matches the marker's own level and building. A null level counts as a match. It ignores zoom completely. `handleZoomChange` does check that `minZoomLevel <= zoom <= maxZoomLevel`, but it never stores the zoom it receives. So when the level changes after a zoom-out, the level logic simply overwrites the zoom-based hiding. I'll record the latest zoom in a nullable `currentZoom` inside `handleZoomChange`. Then the level handler will AND the zoom-range check, inclusive on both ends, with the existing level match. Remembering state this way is simpler than having the level handler ask the map for its zoom.

Before any zoom event arrives, `currentZoom` is null. In that case I treat the marker as in range, so existing behavior stays the same. A test should zoom outside the range, then switch to the marker's own level, and assert that the marker stays hidden. It should then zoom back in and assert that the marker shows again.